Many classes in the app, CustomTabWidget among them, import com.android.internal.util.Predicate only so a static block that never runs can reference it. This dead reference to an internal, non-public Android API clutters the code and ties the build to a hidden framework class. It should go, with no change in behaviour.

In CustomTabWidget the static initializer tests `if (Boolean.FALSE)`, which auto-unboxes to false, so its body never runs. Its only effect is to keep a compile-time reference to `Predicate` from `com.android.internal.util`. That class is not part of the public SDK, so the import may fail to resolve against a stock SDK and carries no purpose here. The same block and import appear in ExtendedViewPager, the tab-select runnables, the handlers, the click listeners, the view holders and the model beans, so I'm removing them all together rather than leaving some behind.

Since the block never runs, dropping it changes no runtime behaviour, and nothing else in CustomTabWidget seems to use `Predicate`. I'll delete the import and the block and leave the constructor and `indicatorPaint` alone. After that I still need a project-wide search for any remaining `com.android.internal.util.Predicate` import and a clean compile. There isn't much to unit test. A build check that no class imports that package is the useful guard.